The OkHttp download callback has three problems. It treats HTTP error responses such as 404 or 500 as successful downloads and writes the error body to the file. It does not release responses for cancelled calls. Its progress updates can report a byte count later than the chunk they belong to. Error statuses should be reported as failures, and progress should be accurate.

Today `onResponse` returns at once when `call.isCanceled` is true, without closing the response, so the connection and body are probably held until collected. For non-cancelled calls it never looks at the status code. It reads `response.body!!.contentLength()` and copies the body to the file whatever the status, so an HTTP error page ends in a posted success. The progress post also captures the mutable `current` inside a `GlobalScope.launch(Dispatchers.Main)` block. The coroutine runs later, while the read loop keeps adding to `current`, so several posts can show the same or an overshot value instead of their own chunk's total.

My plan has three parts. I close the response on the cancelled path. I throw an `IOException` naming the code when `!response.isSuccessful`, which lets the existing catch path report the failure without a second failure route. That catch and cleanup need a check to confirm they post failure and close the response. I copy `current` into a local `val` before each launch. A test should pin a 404 giving failure and no success, and a 10240-byte body giving five progress posts with increasing values ending at 10240.